The OCST model class flattens everything into scalars. Its six nested sections (eventConfig, certificateManagement, enrollment, eventStatus, status, utilityDemands) are typed as strings and parsed only when the JSON value is a primitive. In real payloads they are objects, so they are silently dropped. The two peak-support flags are typed as doubles even though they are booleans. Callers get nothing useful for these sections and cannot read or update their contents. The model should carry these sections as structured nodes and the flags as booleans. Parse, merge, subset comparison and serialization should all work on that structure.

Today LXOcst holds eventConfig, certificateManagement, enrollment, eventStatus, status and utilityDemands as String fields. The JSON constructor fills each one only when the value isJsonPrimitive, using getAsString. isPeakLoadEventsSupported and isPeakPriceEventsSupported are Double fields read with getAsDouble. initWithObject overwrites any non-null field wholesale. isSubset compares with equals, and toJson writes everything back through addProperty. These six sections arrive as JSON objects, so the primitive check fails and they stay null. The flags are true/false, and getAsDouble on a boolean primitive probably throws. That throw lands in the catch, which logs through b_2.x and abandons the rest of the parse.

The fix is to give each section a real type. The fields, getters and setters become LXOcstEventConfig, LXOcstCertificateManagement, LXOcstEnrollment, LXOcstEventStatus, LXOcstStatus and LXOcstUtilityDemands. Parsing checks isJsonObject and builds the node from getAsJsonObject. The two flags become Boolean and are read with getAsBoolean. The initWithObject comment already promises that "nested nodes already here are merged in place". The sibling classes LXWeather, LXOcstEnrollment and LXOcstUtilityDemandZone are moving to the same pattern, so I follow it here rather than invent something new.

I considered keeping the sections as raw JsonObject, or as their JSON text. Both would be simpler. But merging would then need ad hoc JSON walking, and isSubset could only do whole-value equality. That breaks the rule that a null field here always matches. Typed nodes let initWithObject recurse. It adopts the incoming node when the local one is null, and otherwise calls the local node's initWithObject. isSubset likewise recurses into the local node's isSubset with obj's node. A partially filled template then still matches a fuller object, and the null-means-absent rule holds at every level. toJson uses add with each node's toJson, so the output nests the same way the input does.

Edge cases. If a section arrives as a primitive or as null, it is now ignored instead of stored as a string. That fits the absent-means-null rule. Merging in place means the incoming node object is not copied when the local field is null. Later mutation of it would be shared, which matches how the sibling classes behave. The nested classes have to be available with a JsonObject constructor, initWithObject, isSubset and toJson. Enrollment shows this pattern; the other five still need a look. The null handling and order of the isSubset ternaries stay exactly as they were, only the comparison in the both-non-null branch changes.

Anything that calls the old String or Double getters and setters will stop compiling. Places that build LXOcst by hand, or read the flags as numbers, probably exist and need updating. Utility demands reach down into zone objects that are changing the same way in LXOcstUtilityDemandZone, so everything has to compile as one set.

Tests should parse a payload with nested objects and boolean flags. They should check that every section is populated and that toJson round-trips to equivalent JSON. For merging, take two objects that each set different inner fields of the same section and confirm initWithObject keeps both. For isSubset, a template with one inner field set should match a fuller object and reject one with a differing value. A primitive in place of an object section should leave that field null without disturbing the other fields.